The date formatter in LeaveBalance is named browserNetSimpleDateFormat. That name says nothing about what the formatter does and confuses anyone reading the parsing code. It should get a plain, descriptive name, and parsing behaviour must stay exactly the same. LeaveRecord has the same naming and needs the same treatment.

In LeaveBalance, the JSON-array parsing builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and reuses it for every entry in the loop. It parses fromString and toString, and on a ParseException it skips the entry with continue. The variable is called browserNetSimpleDateFormat. It is unclear what that name refers to, and it does not describe the formatter's job. The only job is parsing date strings, so I'll call it dateFormat. Nothing else changes: the pattern, the locale, where the formatter is created, and the error handling all stay as they are. The comment about Locale.US and the default time zone still applies.

LeaveRecord has the same variable name around its ISO-style timestamp pattern, so I rename it there too to keep the two classes consistent. The rename is purely local, so a compile is enough to confirm it. If tests exist, they should still show the same parsed dates and the same skipping of malformed entries.